The courseware response callback in the video player is written against a base type and response wrapper with unclear single-letter names (d_2, a_2, b(), a()), so it is hard to read and does not match the rest of the networking code. It should use the project's OkGo HTTP callback and response types, and show error messages the same way the other screens do, while behaving the same.

Today CoursewareCallback extends d_2 and overrides b(a_2<String>). It reads the body through response.a(), ignores a null body, stops if the activity is destroyed, and parses the JSON. On status 1 it handles the data field. Otherwise it shows any "msg" through activity.showMessage. The names say nothing about what they mean, and the sibling callbacks I am moving over at the same time now use OkGo's types: VideoInfoCallback extends StringCallback and uses onSuccess(Response<String>) and response.body(), and the JsonCallback users in DriverInfoActivity use onSuccess(Response<RealNameBean>) and response.body(). If this class keeps the old base type, it splits the video-play chain across two callback APIs. So I rename it in place rather than wrapping or adapting it.

The change swaps the imports for com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, overrides onSuccess, and reads body() in both the null check and the JSONObject constructor. The control flow stays the same. For messages, the other activities now call showToast, so I call activity.showToast(msg) here too. It is probably inherited from BaseActivity, but I should confirm that VideoPlayActivity exposes it. The stale comment about response.a() should also get a look. A test should check three things: a null body does nothing, a destroyed activity stops the call, and a non-1 status that has "msg" shows that message as a toast.